The cart subtotal row binding still extends an older base binding class. The rest of the order flow now uses a shared "used amount" subtotal binding, so this row is out of step with it. Until it is moved over, the same row layout cannot be reused where it is needed, including the order review's entrance list. I want the cart subtotal binding to sit on the shared binding and still behave as it does today. The count mark and count text should show only when there is a count, the badge should follow the selected state, the hint tag should keep its text and styling, and title and subtitle should land on the same views as before.

Right now the cart subtotal binding extends BaseCartSubtotalBinding. It reaches that class's view fields: ivSubtotalCountMark, sbuxBadgeView, rootLayout, subtotalTagsTextView, tvSubtotal and subtotalCountTextView. It stores the hint in mHint. In the constructor it clears the tags on these views and grabs tagTextView from bindings[6]. executeBindings then uses dirty-flag masks to choose what to refresh. The count pair is under 0x21, selected under 0x22, subtitle under 0x24, title under 0x28, and the hint tag under 0x30.

The need is to move onto UsedAmountSubtotalBinding, which names its views differently. It has iconOne, iconTwo, iconThree, icon, badgeView, contentLayout, titleText, subtitleText, countText and a container, and it keeps the hint-like string as mLabel. The subclass has to compile against those names. setHint and executeBindings must read and write mLabel, or the tag text would never show.

I map old fields to new by the position the constructor passes each view in, not by how the names read. What was subtotalTagsTextView becomes titleText, and what was tvSubtotal becomes subtitleText. As a result the subtitle value goes into titleText and the title value into subtitleText. That reads backwards, but the views themselves are the same as before, so nothing moves on screen. The other option is to send title to titleText by name. That would swap what the user sees and break the layout, so I don't do it. If the names ever get tidied, that belongs in the shared base, not here. The count mark maps to iconOne, the badge to badgeView, and the root to contentLayout.

While I'm in the shared base, I also fix the `icon` alias. Its constructor currently sets `icon` to iconOne, the same reference as iconOne. It should point at iconThree, so that anyone who uses `icon` gets the third icon and not a duplicate of the first. Other subclasses and callers of UsedAmountSubtotalBinding probably depend on that alias, so I still need to check their usages. The layout XML and the old base class also need a look, to confirm that the binding indices still line up and to decide whether BaseCartSubtotalBinding has any users left.

For edge cases, I leave the dirty-flag bits as they are. A hint change marks 0x10 and is caught by the 0x30 mask, and every pair mask keeps the full-invalidate bit 0x20. The visibility rules stay the same. The count mark and countText both follow hasCount. The badge follows the selected flag. The tag's visibility depends on the hint being non-empty, and it keeps the same gradient background call. A null hint or an empty count should still hide their views.

A test should bind a count and check that iconOne and countText become visible together and that countText shows the formatted count. It should toggle selected and watch badgeView. It should set a hint and check the tag text. It should set title and subtitle and check that each lands on the same view it did before. The delivery cart flow test is being updated alongside this. It now taps the reward entrance row by finding the child of discountInfo whose shown text includes "1 available" and clicking its usedInfo view, instead of calling the adapter's click listener directly. That test should pass once these bindings render.